When a cue-out marker arrives without a usable duration, the midroll player asks for the ad block's length at a fixed public host. That ignores the configured ad service, so tests and alternate deployments never get the request. The duration lookup should go to the configured service, and the midroll should still be scheduled.

Today MidRollAdManager builds the blocks/dur request from a hardcoded scheme and authority and appends stream_id, bundle_id and upid as query parameters. Every other call probably resolves against the configured service. In the test setup, a manifest with EXT-X-CUE-OUT:DURATION=0 should make the player ask the local server next to the configuration for the block length (30 s there) and then fetch the midroll VAST. With the fixed host, that lookup goes to the wrong place and the midroll may never be scheduled. I'll derive the base from AdsConfigurator.serviceUrl("blocks/dur") and keep building the query on top with buildUpon, so the parameters stay the same. I prefer this over threading a host through the downloader.

The test adds two segments, then a cue-out with DURATION=0, then another segment. It waits until /nsk/vast/midroll.xml shows up in the server's request log. It then asserts that the log holds both /nsk/blocks/dur and the midroll request, which proves the duration was asked of the configured service and the midroll followed. Other hardcoded hosts may still need a look.